The test class for the background cache interceptor has several fake HTTP server handlers. Each one repeats the same three steps to send a 200 response with a text body: encode the string to bytes, send the headers with the byte length, then write and close the response body. This copy-paste makes the handlers noisier than they need to be, and a later fix to how bodies are written would have to be made in several places. I want every handler in this test class to send its 200 text body the same way, in one short step, with test behaviour left exactly as it is.

Today the handlers registered through createContext in BackgroundCacheInterceptorTest each build their body inline. They call toByteArray on a string, then sendResponseHeaders(200, body.size.toLong()), then write the bytes inside responseBody.use. This happens in the versioned page handler with the "<p>version $version</p>" body, in the logout branch that returns the clearSessionData JSON, and in the plain news handler. The logic is the same each time. Only the string differs, and in every case the headers are added before the body is sent.

I'll add a private extension on HttpExchange in the test class that takes the body string and does those three steps. I pick an extension over a free helper that takes the exchange, because the call then reads like the exchange API the handlers already use, e.g. exchange.answer(...). That means importing com.sun.net.httpserver.HttpExchange. It sends a fixed 200, which is fine because every site I'm replacing sends 200. Any handler that returns another status, or that takes a path with no body, stays as it is. I'll write a short doc comment saying it has to be called after the headers are added. sendResponseHeaders commits the headers, so anything added after the call would be lost.

Edge cases: toByteArray uses UTF-8 by default, as the inline code did, so the Content-Length stays correct even for non-ASCII text. The logout branch still needs its return@createContext after the call, so the news headers and cookie are not added on top. No production code changes. No new test is needed, since the existing assertions on cached versions, ETags, auto-refresh headers and logout clearing are what must keep passing unchanged. That is the check that the refactor preserved behaviour.